NPC update decoding stamps its timings (graphic start, hitsplats, health bar display, forced movement end, tint window, exact movement start and end) against one cycle counter. The code that later decides whether an NPC tint or player overlay is active reads a different counter. When those counters disagree, tints and overlays show at the wrong time or never show, and the other timings may drift from what the renderer expects. Every timing written while decoding an update, and every check of that timing while drawing, should use one shared game cycle.

Right now the NPC update handler in ViewTransform builds every absolute timing from ClientCore.cycle. It adds the graphic delay to ClientCore.cycle for graphicStartCycle. It sets healthBarCycle to 300 past ClientCore.cycle and passes ClientCore.cycle to addHitsplat and updateHealthBar. It computes forcedMoveEndCycle as duration plus delay plus ClientCore.cycle. It offsets tintStartCycle, tintEndCycle, exactMoveStartCycle and exactMoveEndCycle from ClientCore.cycle. The readers are elsewhere. NpcDefinition applies the tint only while GameClock.cycle is at or past tintStartCycle and before tintEndCycle, and PlayerAppearance makes the same check on overlayStart and overlayEnd with GameClock.cycle.

That mix is the problem. A window written against one counter and tested against another is only right if both counters are the same field, or are advanced together every tick. I am not going to count on that. If they differ by even one tick, the half-open tint window moves. If one of them lags badly, a tint can be skipped entirely. The graphic sound check is stricter still: it plays only when graphicStartCycle equals the current cycle, which means a delay of 0. So it needs the same counter that produced graphicStartCycle. Here that holds, because both are computed in the same block, but the graphic animation code that later compares against graphicStartCycle probably reads yet another reference.

I am moving everything onto GameShell.cycle. The options the code offers are to keep ClientCore.cycle and point the renderers at it, or to keep GameClock.cycle and point the decoder at it. I prefer one canonical counter owned by the shell that drives the tick, so that decoding and rendering both depend on the thing that actually advances time. Before I commit, I still need to confirm where GameShell.cycle is incremented, and that it advances once per client tick like the value the decoder used until now. Otherwise the 300-cycle health bar lifetime and every relative delay would change meaning.

The arithmetic stays exactly as it is. Only the base counter changes. The future-start rule still holds: a start beyond the current cycle sets graphicFrameCycle to -1. The tint window keeps its inclusive start and exclusive end. The forced movement sum keeps the same terms. The ~a == ~b comparison is just equality, and I am leaving it alone apart from the operand.

Other code also has to follow. Any remaining reads of ClientCore.cycle or GameClock.cycle need a look. That includes the player update path, which probably writes overlayStart and overlayEnd, and the code that consumes healthBarCycle, hitsplat cycles, forcedMoveEndCycle and exactMove cycles. Any of them left on an old counter would bring the same mismatch back. Once nothing reads the old fields, whether to keep them can be decided separately.

A test should set the shared cycle to a known value and decode an NPC update with a graphic delay of 0. It should check that graphicStartCycle equals that cycle and that the sound branch runs. A positive delay should give a frame cycle of -1. For the tint, it should decode a window and then check the model override at the start cycle (applied), at one before it (not applied), and at the end cycle (cleared). For the player, it should check the overlay at overlayStart (applied) and at overlayEnd (cleared). It should also pin healthBarCycle at cycle plus 300 and forcedMoveEndCycle at cycle plus delay plus duration.